The Braze tracker no longer builds against the current analytics interfaces and model classes. Several callbacks it implements have been renamed, dropped or had their parameter nullability tightened, and the interfaces now require some callbacks it doesn't provide. Properties it reads on the hotspot result, services, newspapers, push listener and analytics configuration have also changed names. Please bring the tracker back in line so the app builds again. Every Braze event must keep the same name, the same properties and the same "0" fallbacks, and the per-event enable/disable configuration must keep working as before.

The tracker implements `AnalyticsTracker`, `ActivityNavigator`, `PublicationOpenView` and more, and forwards most callbacks either to `logEvent` or to `AnalyticsTracker.EventLogs`. Its startup code does a few things. It runs `BrazeStartupCallable` on an IO scheduler and registers a push registrar in `GcmListener.services`. It syncs the user from `serviceManager.getFallbackService()` and filters pairing events on `service.isActive`. Hotspot-related events read `mirovikController.currentResult.id`, `.industry` and `.name`. None of those names match the surrounding code any more, so this file is what breaks the build.

The fix is to follow the current APIs rather than add shims or adapters. The startup callable is now the generic `BackgroundTask`, which I construct with `0` and the tracker. I'm not fully sure what the `0` selects, so I'll confirm that it picks the Braze startup work and not some other task. Push handlers live in `GcmListener.handlers`. `TokenSuccessListener` takes a `PushMessageHandler` and passes the fetched token to `onNewToken`, so the registrar has to be that type. Several getters have become Kotlin properties: the fallback service, `service.active`, `service.name`, `getIssueInfo().displayName` and `newspaper.type`. On the hotspot result, `key` replaces `id`, `label` replaces `industry`, and `title` replaces `name`. For configuration, `AnalyticsConfiguration.serviceConfigurations` holds each service's `events` map, entries expose `enabled`, and the service-level flag is now `defaultEnabled`.

On the interface side, the tracker's `override` modifiers have to match what the interfaces now declare. Some methods are probably no longer declared anywhere: `hideLoading`, `refreshFeed`, `showMainFeedNoNetwork`, `hideMainFeedNoNetwork`, `onScreenView`, `onScreenStopped` and `onTranslate`. I'll keep them as plain functions rather than delete them, in case something calls them directly. That needs a check, and if nothing does they can go later. `onSignedUp` has become `onLoginMethod` and still logs "PR_Signed_Up". The navigation, flow, content-view, issue-navigation and permission callbacks now take non-null parameters, so the signatures change to match. I'll also check that the `EventLogs` helpers accept non-null values, which they should. The interfaces also require `onDialogDismissed`, `onStore`, `onOffline` and `clear`. Braze has nothing to log for these, so they get empty bodies.

Several behaviours must stay exactly as they are. If the hotspot key or label is null or empty, the property is still sent as "0", and that holds for both `HotspotID`/`hotspotID` and `industry`. In `PR_Replica`, a Document whose hotspot key is unknown still gets an empty hotspot name, so the title starts with a bare dash. A null catalog type still falls back to the issue display name. In `logEvent`, an event with no entry of its own defers to the service-wide flag. Only an explicit false suppresses an event, and a missing configuration gives null and the event still goes out. Because `serviceConfigurations` starts empty until the client config arrives, events logged early will go through.

The pairing subscription keeps the same split as before. Only active services change the Braze user, and the linked-services refresh still runs for every pairing.

Tests should check that `openSection`, `openArticle` and the replica event send the hotspot key and label, and send "0" when either is null or empty. They should check that the Document title uses the result's `title` only when a key is present. `onLoginMethod` should emit "PR_Signed_Up" with the method. Finally, `logEvent` should respect an explicit per-event `enabled = false`, fall back to `defaultEnabled` when the event has no entry, and still log when there is no "braze" configuration at all.